The Spring beans schema tests only check documents parsed from XML. Nothing checks that the generated types for a list or set element can be built and edited in code. We want coverage that builds one from scratch: adding and inserting child elements, removing a value, setting, reading and unsetting the defaultable merge attribute, and a round trip through XML text that keeps the attribute.

Today SpringBeansTest loads XML and checks parsed content. One example is a map entry whose value-ref and key/value children are read back. That covers the read path of the generated XMLBeans classes but never the write path. For ListOrSetType, the insert, remove and size accessors, the set/unset of the merge attribute, and the typed xget view could all be broken and these tests would still pass. I want one focused test that drives the mutating API and then re-reads the result, so the generated code for repeated elements and optional enum attributes is checked end to end.

I create the instance through XmlBeans.getContextTypeLoader().newInstance(ListOrSetType.type, null) rather than a Factory. That keeps it in line with the loader-based style the file seems to use. Then I add a value, a props element and a ref at index 0, and set merge to DefaultableBoolean.DEFAULT. I check the enum through xgetMerge(). After removing the value, the value array size must be 0, props must still have one entry, and ref 0 must be a RefDocument.Ref. I then feed xmlText() to the existing load helper. The re-read merge must have intValue equal to INT_DEFAULT, and after unsetMerge, getMerge must be null. That last check needs assertNull imported.